Null checks on parameters and captured values across the codebase call an opaque helper, E4.k_2.f, so it is hard to tell what these calls do when reading them. They should be expressed through the standard Kotlin runtime null-check so intent is clear, with behaviour unchanged.

In StateContent, every branch of the classId switch first calls E4.k_2.f on this.value with a name string, either "$content" or "$state". It then casts the value and hands it to ScreenHelper.ContentSection, HomeScreenKt.statsSection or HomeScreenKt.trafficSection. The helper's name says nothing about what it does. The same pattern runs through many files: Failure, the Extras classes, RootCommandSession, the subscription helpers and the dashboard lambdas. Some of those also use k_2.a for equality. I want each of these calls to read as what it is, Intrinsics.checkNotNullParameter, and where it applies, Intrinsics.areEqual.

The fix is a straight replacement with the same arguments, plus an import of kotlin.jvm.internal.Intrinsics. Files that only imported E4.k_2 drop that import. Here StateContent never imported it, so I only add the new one. The parameter-name strings stay exactly as they are, because they end up in the exception message. I need to confirm that k_2.f throws under the same conditions as checkNotNullParameter, so that null handling stays the same in every branch. A test should check that a null value still fails before any section composes, and that the message still names the same parameter.